The analytics report export has two problems. The PNG export uses a fixed height that does not follow the PDF page's proportions, so the image comes out with a different aspect ratio than the PDF. The discipline section also says "Clean game — no penalties recorded yet." when penalties exist but none has an infraction name, which contradicts the penalty counts shown above it. Both outputs should be consistent and accurate.

The PNG height is hard-coded to 900 against a width of 1200, a ratio that has no link to PDF_WIDTH and PDF_HEIGHT. A report laid out in page coordinates is probably stretched or clipped when it is rendered into that bitmap. I want PNG_HEIGHT derived from PNG_WIDTH scaled by PDF_HEIGHT over PDF_WIDTH, so the two exports keep the same proportions. It has to stay a const val, so I use integer arithmetic. Plain division would truncate and could lose the bottom pixel row, so I use ceiling division: add PDF_WIDTH minus one before dividing. A test should check that PNG_HEIGHT equals the rounded-up scaled value and that the bitmap has that size.

In the discipline card, groupedInfractions drops penalties whose infraction is null. So it is empty in two cases: when there are no penalties at all, and when every penalty lacks a name. Today both cases print the clean-game line. I keep that line only when homePens and awayPens are both empty. Otherwise I print "No infraction names logged." The counts above stay as they are. I also update the comment that describes the old wrong behaviour. Tests should cover three cases: no penalties, penalties that all have null infractions, and a mix with at least one named infraction.